The script-facing book wrapper, JsBook, depends on helpers with opaque names such as l_2.f, d0_2.c and f_2. Nobody can tell from those names what the code does, so the class is hard to read and review. The Kotlin runtime already has well-known equivalents for the same work. The class should use those instead: null checks on constructor arguments, building the per-book variable key, and the default-arguments constructor marker. Behaviour must not change, so scripts see exactly the same book data and variable slots as now.

JsBook currently null-checks each constructor argument (name, author, bookUrl, tocUrl, origin, vars) through l_2.f(value, "name"), and so on. setVariable builds its key with d0_2.c("__book:", bookUrl). The default-arguments constructor takes an f_2 marker and zeroes totalChapterNum when bit 0x20 of the mask is set. These names say nothing. Judging by the arguments, they are the parameter null check, a two-part string concatenation and the default-constructor marker. Sibling classes in this package are moving to the standard names: JsCache and JsCookie to Intrinsics.checkNotNullParameter, and JsException to DefaultConstructorMarker. I want JsBook to match.

I'll call Intrinsics.checkNotNullParameter with the same parameter-name strings. The marker parameter becomes DefaultConstructorMarker, and its mask handling stays exactly as it is. For the key, plain Java concatenation, "__book:" + bookUrl, reads more clearly than any runtime helper and yields the same string. bookUrl has already passed its null check in the constructor, so "null" can never end up in the key. The key has to stay byte-identical, because the comment says getVariable reads the same key and each book URL owns its own slot. Changing the prefix would cut scripts off from variables they already stored.

The synthetic constructor's signature changes from f_2 to DefaultConstructorMarker. Any caller that uses that bridge directly probably needs a look, though Kotlin callers such as BookDetailLoader pass every argument explicitly. A test should check three things: setVariable stores the value under "__book:" plus the book URL in vars, a null argument still fails at construction, and omitting totalChapterNum through the default path gives 0.